The device time settings screen keeps its host activity in a field named activity23. The name says nothing about what the field holds, and the sibling device settings fragments use the same kind of numbered name (activity3, activity6, activity7). That makes the code harder to read and review. I want the field given a descriptive name that says it is the fragment's host activity, and I want that name used the same way across these fragments. Behaviour must not change: toasts, finishing the screen and receiver registration should work exactly as now.

In DeviceTimeFragment, initViews stores getActivity() in a private field called activity23. Later code uses that field as the context for ToastUtil2 toasts and for getString lookups. It finishes the screen through it when the time query fails or a request times out, and it calls registerReceiver on it, with RECEIVER_NOT_EXPORTED from TIRAMISU onward. The number in the name has no meaning I can find. DeviceEmailFragment, DeviceDiskFragment and DeviceAlarmAudioFragment have the same pattern with other numbers, so a reader cannot tell from the name what the field is or whether two of them differ.

I'm renaming the field to hostActivity in this fragment and in the siblings, so one name describes the same thing everywhere. I considered removing the field and calling getActivity() at each use. But the field is captured once in initViews and then used in broadcast receivers and handler callbacks, and getActivity() can return null there once the fragment is detached. Switching would change behaviour, which this task rules out. A plain rename keeps exactly what happens today.

The place that needs care is the save-result branch. It calls activity.finish(), which is a different field from activity23, probably inherited from BaseFragment. That call, and the getString calls that go through the fragment rather than the stored activity, are separate references. I will keep them out of a rename-only task and check them separately. The DeviceAlarmAudioFragment handler also calls activity.finish(), so the same question probably applies there. If I merged these references now, I could quietly change which object gets finished.

Every reference to activity23 has to move together: the declaration, the assignment in initViews, the toast-and-finish path in the time query result, the modify success and fail toasts, the MSG_TIMEOUT handler, and both registerReceiver branches. Comments need the same treatment. DeviceDiskFragment has a comment that names the old field when it explains the ordering in initViews, and leaving it would be misleading. Unregistering probably also goes through this field somewhere in the fragment, likely in a teardown method. I'll search the whole file for the old name so nothing is left that won't compile. The same rename in the sibling fragments is mechanical, though DeviceAlarmAudioFragment also picks up clearer names for its receiver and its onReceive parameter.

Nothing in the logic changes, so a successful build with no leftover references to the numbered names is the main check. A behaviour test should still confirm the parts that use the field: a timeout shows the request-timeout toast and finishes the host activity, a failed time query shows the error toast and finishes, a successful modify shows the success toast, and the config receiver still receives its broadcasts after initViews on API levels both above and below 33.